On the main screen, the Mine tab's two signals to the activity are crossed. When the Mine page asks to jump to a tab (Home or Mine), the app reloads the user's data instead of switching. When a purchase restore finishes, it switches tabs instead of refreshing the data, so the restored state is not shown. The main screen should also ask for privacy consent once when it starts. The auth-version check before opening login or home must keep working now that the user data exposes that value under a new accessor name.

In the tab setup, the Mine fragment (`mMineFragment`, a `PremiumFragment`) gets a `ResetAction` as its index listener and a `SwitchCallback` as its done callback. That is backwards. The index listener is the Mine page asking for a tab, so it needs the switching callback. The done callback fires after purchases are restored, so it needs the action that re-reads the user's data. I am swapping the two objects. I am also giving the activity three small entry points for them. `reset` calls `refreshData`. `onSwitchOn` selects the `llHome` tab view through `changeSelect`. `onSwitchOff` selects `llMine`. The Mine side's contract is that 1 means Home and any other value means Mine. That mapping probably belongs inside `SwitchCallback`, and I still need to check that it routes 1 to `onSwitchOn` and everything else to `onSwitchOff`, and that `ResetAction` calls `reset`. Keeping the activity methods narrow like this is simpler than having the callbacks reach into `changeSelect` or `refreshData` themselves.

For consent, I am adding `PrivacyConsent.askOnce(this)` to `onCreate`, right after `super.onCreate`, so the activity is set up before any dialog shows. The "once" part depends on that helper remembering the answer across launches, which I need to confirm. `onCreate` also enables analytics tracking before consent is asked, and that ordering should probably get a look too.

The login check in the start path now reads `isAuthVersion()` rather than `getIsAuthVersion()`, matching the accessor rename on the user data object. The condition is unchanged: when the user is not authorized and the auth version equals 1, we open login; otherwise we open home.

Tests should pin down four things. An index value of 1 from the Mine page selects Home, and any other value selects Mine. The done callback triggers a data refresh and does not switch tabs. Consent is requested on the first create and not on a repeat create. The login-versus-home choice behaves the same as before the rename.